The help chat screen has three related faults. When the user leaves the chat, some socket listeners stay registered: the welcome message, the message history list and the user-disconnected event. They can keep firing after the screen is gone. The "X se ha desconectado" notice shows only "AM" or "PM" in its time field, with no actual time. Loading the message history always drops one entry, the one at the first position of the received array. The goal is a clean exit, a correct disconnect timestamp and the complete history, so the chat is reliable and readable.

There are two exit paths that navigate back to Activity_Nav, one inside a click handler and one elsewhere in the activity. Each calls mSocket.off for "user-connected-app", "chat-message-app" and "chat-message-img-app". Neither removes the handlers for "chat-message-welcome" (onNewMessageM), "messages-list-app" (onMessagesList) or "user-disconnected" (onDisconnect). Those callbacks probably stay attached to the shared socket and run against a finished activity and its adapter. I'll add the three missing off calls to both paths, next to the existing ones, rather than restructuring. It would be tidier to have one helper or to do the cleanup in onDestroy. But both paths already repeat the same block, so extending it keeps the change small and consistent. Other places that register listeners still need a look to confirm these six are the full set.

In the disconnect handler, the MessageFormat time argument is just the timezone string. The nearby code computes `timezone` from the calendar, and `formatter` and `calendar` are already in use in that scope. So I'll pass formatter.format(calendar.getTime()) followed by a space and the timezone. That probably matches how the other message handlers build their time labels, which is worth checking.

The history loop in onMessagesList runs `for (i = data.length() - 1; i > 0; i--)`, so index 0 is never processed. Changing the condition to `i >= 0` includes it while keeping the reverse order. An empty array still produces no iterations, and a single-entry array now adds one message instead of zero. Tests should pin down three things. A history payload of N entries adds N messages in reverse order. The disconnect notice contains a formatted time plus AM/PM. After leaving via either path, emitting the three events no longer touches the adapter.